The hand-built JSON POST body breaks when a parameter value contains a quote, a backslash or a newline, because those characters land in the body unescaped. Values such as a device ID should survive intact, so that the body parses as JSON and the server receives exactly what was sent.

Right now the body builder walks the parameter Hashtable. It inserts "stats", "height" and "width" raw. Every other value goes in as `"key":"value"`, using the value's toString with no escaping at all. So a value like a"b\c plus a newline either ends the string early or leaves a literal control character inside it, and the resulting body is invalid JSON. The simplest fix is org.json's JSONObject.quote on String.valueOf(value). It escapes the value and adds the surrounding quotes itself. The raw branches stay as they are, because callers already pass valid JSON there. I am not switching to building a whole JSONObject, since that would change the raw-insertion contract and the empty-body behaviour. Keys are still appended unescaped, which I'll leave unchanged here. The doc comment needs updating to say that values are JSON-escaped.

The test should add a value containing a quote, a backslash and a newline. It should then parse getPostData with JSONObject and assert that the same string comes back out.